ModeAndStatusFunction bundles several small lambdas into one class and picks a behaviour by an integer kind. One of those kinds reaches into the coroutine library's internal ThreadState, which our code should not depend on: it ties us to private library details and can break when the library changes. Remove that dependency and keep the text-mode, context-building and upload-status behaviours working as before.

Right now ModeAndStatusFunction switches on its kind. Kind 0 reports text mode. Kind 1 adds an element to a CoroutineContext. Any kind not handled explicitly checks whether an IUploadItem.Status is UPLOAD_SUCCESS and the second argument is true. Kind 2 casts its first argument to kotlinx.coroutines.internal.ThreadState. If the second argument is a ThreadContextElement, it calls updateThreadContext, writes the returned value into state.values at the current index, advances state.i, then writes the element into state.elements at that same index, and returns the state. That is the library's own state-install step, copied into app code through an internal API. I don't want to reimplement it or reach around the library. I'll drop the case and the ThreadState import, and update the class comment so it says the library keeps that step.

The risk is what happens to any caller that still passes kind 2. It would fall into the else branch and fail on the Status cast, so I still need to confirm that nothing constructs this class with kind 2. A test should pin down kinds 0 and 1 and the upload-success check for both true and non-true flags. The ThreadContextElement and CopyableThreadContextElement imports probably stay, since the kind 1 branch appears to still use them.